The Void-event callback classes, HotelPresenterSyncCallback among them, implement an opaque, unclear type named i.d.c_2 instead of RxJava's standard single-argument action interface. They should declare rx.functions.Action1 so the code is readable, type-checks against RxJava's subscribe APIs, and is easier to maintain.

Right now HotelPresenterSyncCallback implements i.d.c_2<Void>, and its static create(RoomDetailHolder) factory returns that same type. Judging by the class comment, it adapts a Void event into a call on the holder's roomOptionSyncSubject and keeps only the holder reference. The interface name i.d.c_2 says nothing about what it is. The class is used as a one-argument callback, which probably matches rx.functions.Action1. So I'll point both the implements clause and the factory's return type at rx.functions.Action1<Void>. The constructor, the stored presenter field and the callback body stay as they are.

I could keep i.d.c_2 and just add a comment, but that leaves callers tied to an unclear type. Referring to the standard interface is clearer. Many sibling callbacks follow the same pattern: the Close, Retry, Refresh and Select callbacks, RoomImage1ClickAction, FavouriteClickCallback, the dialog actions and the cab listeners. They should all switch together so the factories stay interchangeable. Call sites that store the result as i.d.c_2 still need a look. A compile check of the callers, plus a test that invoking call(null) reaches roomOptionSyncSubject, would confirm behaviour is unchanged.